In the college picker, scrolling to the bottom of the first 20 colleges sometimes never loads the next page, so users cannot reach colleges further down the list. Reaching the end of the list should reliably fetch more. Full-list pages that arrive during a search should still be cached, though kept out of the search results.

The onScroll listener in PickCollegeFragment asks for the next page only when firstVisibleItem + visibleItemCount + 1 == totalItemCount. That exact equality holds only when exactly one row is still below the visible ones. When the list is scrolled fully to the end, nothing is left below, the sum overshoots, and getNextPage is never called. I'll relax the check to >=, so that being at or near the bottom triggers a load. The existing mIsLoading check still stops duplicate requests. Separately, onReceived currently drops full-list pages that arrive during a search, even from mCollegeArrayList. That leaves the cache out of date when the user leaves the search. I'll always clear the cache on fInitialPage and append to it, and only touch mBindDatas and the adapter outside search mode.

The test should sign in and open the picker from the threshold tab. It should wait for 20 rows, scroll straight to the end, and then check that more than 20 rows show up. That pins down the case the equality check misses.